The MobileAds entry points lean on helpers and types whose names are unclear (I_2, b_2, m_2, g_2, a_2), and the custom tabs method exposes them in its public signature. That makes the preconditions hard to read, and callers cannot pass the real AndroidX custom tabs objects. I want MobileAds written against the standard Play Services precondition, object-wrapping and Status APIs. I want registerCustomTabsSession to take a CustomTabsClient and a CustomTabsCallback and return a CustomTabsSession. Every check, message and fallback result must behave exactly as it does now.

Today every guard in MobileAds goes through I_2. I_2.j takes a message and a condition and guards the "MobileAds.initialize() must be called prior to…" checks. I_2.a handles argument checks such as the app volume range and a null request configuration. I_2.d is the main-thread assertion with the "#008" message. Objects cross to the remote client wrapped in b_2 and come back through b_2.J. The custom tabs method takes a g_2 and an a_2 and returns an m_2. From the call sites these look like the Play Services Preconditions and ObjectWrapper utilities and the AndroidX custom tabs client, callback and session, but the unclear names hide that.

The fix is to call those APIs directly by their proper names. I am not adding local wrapper classes that mirror I_2 with better names. That would keep a second copy of behaviour the Play Services library already defines, and the AndroidX types still could not appear in the public signature. Importing Preconditions, ObjectWrapper and the three androidx.browser.customtabs classes fixes the readability problem and the API problem together.

The easiest place to slip is argument order. I_2.j and I_2.a put the message first and the condition second. Preconditions.checkState and checkArgument take the condition first. I have to swap each call carefully and keep every message string exactly as it is. I also keep each condition unchanged: instance.j != null for the state checks, and appVolume >= 0.0f && appVolume <= 1.0f for the volume check, so 0.0 and 1.0 stay accepted. The volume check still runs before the lock is taken. I keep the null test on instance.j after each state check, because the existing comment says it returns the fallback if the check does not stop execution. The RemoteException and IllegalArgumentException catch in registerCustomTabsSession stays, since unwrap can throw IllegalArgumentException and the method should still return null then.

The preload path builds a Status. It uses the four-argument constructor with two nulls, the constant Status.e, the field status.b and the method status.q(). These become the two-argument Status(13, string), Status.RESULT_SUCCESS, getStatusMessage() and isSuccess(). The two-argument constructor probably leaves the same fields null, but that still needs a look. The following argument check flips order too. Success is now the condition, and the message still falls back to an empty string when it is null.

Other code needs attention as well. Any caller of registerCustomTabsSession that passes g_2 or a_2, or expects an m_2 back, has to move to the AndroidX types. The project needs androidx.browser on the classpath if it is not there already. Other places that still use I_2, b_2 or those Status members probably deserve the same treatment, or at least a check that nothing breaks once MobileAds stops importing them.

Tests should pin the behaviour. Each initialize-guarded method should fail with its exact message when no client is set. The app volume should accept 0.0 and 1.0, and values just outside that range should fail even without initialization. A null request configuration should be rejected with "Null passed to setRequestConfiguration.". registerCustomTabsSession and registerWebView should enforce the main-thread rule. registerCustomTabsSession should return null when the generator is missing or when unwrapping throws. A preload with an invalid configuration should fail with the built message rather than an empty one.